Each activity reports its telemetry page name under a different name: telemetryPage(), telemetryPageName(), getTelemetryPageName(), getPageName(). The base activity then calls getRouteName() to track route changes. We want one consistent way for every screen to declare its telemetry page, so that route tracking and action tracking agree and new screens can't get it wrong.

In this activity, telemetryPage() is an overridden function that returns the scheduling-services-visit page string. The add-another-service path calls it, and so does the suggested-service selection path, both passing it to mTelemetryHelper.trackAction. The base class used elsewhere declares an abstract getRouteName() for onResume's trackRouteChange. Subclass hierarchies use assorted other names, and RenteNiaActivity already uses a property, telemetryPageName. The base now declares a single abstract property, telemetryPage. So this override becomes a property with a getter rather than a function. The getter matters because getString needs a live Context, and it should not be evaluated at construction.

Both trackAction call sites here switch from a call to property access. The intermediate base classes, such as ServiceVisitActivityBase, probably still declare the old abstract names. They need a look, along with every other subclass, so nothing is left declaring a stale abstract member. A test should check that onResume and the action tracking both report R.string.telemetry_page_scheduling_services_visit.